Tidy up the download service so it reads clearly without changing how it behaves. Several methods take a GradeHour under the parameter name "ancillaryObject", which hides what the argument is. A private check has a misspelled name, checkAllDownloadFish. A few spots are padded with dead steps: a local set to null and then reassigned at once, a temporary kept only to be returned, and a suffix variable given a value that every path overwrites. Maintainers lose time on this noise when tracing downloads. Pausing, toggling, restarting and deleting downloads must work exactly as before.

The service tracks non-m3u8 downloads in the static mapDownloadTasks keyed by video id and hands m3u8 work to the M3U8Downloader singleton. The public entry points are stopDownloadTask, restartDownload and deleteDownloadTasks, and the private one is m3u8Download. All of them take a GradeHour but call it ancillaryObject. I think the name was picked up from the M3U8Task field, since m3u8Download, stopDownloadTask and restartDownload each do task.ancillaryObject = ancillaryObject. Inside the method body that makes the parameter look like something other than the GradeHour it is. I'll rename the parameter to gradeHour in each of these methods. The M3U8Task field keeps its name. I can't rename it from this file, and the assignment reads fine once only the right-hand side changes.

The private check that decides whether the service can stop is called checkAllDownloadFish, a typo for Finish. It is private, and its only caller here is the event handler that calls stopService. So renaming it to checkAllDownloadFinish and updating that caller should be enough. Since it is private, nothing outside the class can refer to it. Its Javadoc already describes the finish condition, so it stays as it is.

There are three small pieces of dead code. In the handler's case 1, a DownloadTask local is declared as null, assigned from gradeDownloadTask.download(), and then put in the map. I'll pass the download() result straight to put. download() still runs exactly once, before the put, so the order doesn't change. showNotification builds a Notification into a local only to return it, so it can return builder.build() directly. getUrlSuffix starts suffix at ".m3u8", but the if/else after it assigns suffix on both branches. The starting value is never read, so a plain declaration will do. The compiler's definite-assignment check will confirm that both branches still assign it. If I got that wrong, the code would fail to compile rather than misbehave.

I considered going further while I'm in here. stopDownloadTask and restartDownload each have an isEmpty branch that does the same thing as the null-task branch. Folding those together, or pulling the M3U8Task construction into one helper, is tempting. But this pass should make no behavioural change and keep the diff easy to check, and the duplicated structure deserves its own look. In particular, stopDownloadTask calling download on the singleton as a toggle depends on how M3U8Downloader treats a repeated task, and that still needs checking before I touch it. So I'll leave the control flow exactly as it is.

The renamed methods keep their signatures, because only parameter names change, so callers elsewhere in the project compile unchanged. checkAllDownloadFish is the only identifier that really changes. It is private, so no other file is affected, and no other file changes alongside this one.

Tests are mostly a guard against accidental drift. getUrlSuffix is the easiest to pin down: a URL containing ".m3u8" gives ".m3u8", and null, an empty string or a plain mp4 URL gives ".mp4", as its doc comment says. The rest needs the service running, so they can only be checked by hand or with mocks. Pausing a tracked non-m3u8 task should set isPause, remove it from the map and post DownloadPauseEvent(true). Restarting an id that is already in the map should be ignored. deleteDownloadTasks should still only pause and forget the task.